On the comment drawing screen, the seek sound that plays while dragging the stroke-width or eraser-width slider keeps going after the finger is lifted. It should go quiet on release, matching the drawing screen. Repeated drawing playback should also stop accumulating unreleased media players.

Both `onStopTrackingTouch` handlers in `CommentDrawingFragment` call `Music.getInstance().stopMusic()`. That method only calls `stop()` when `mMediaPlayer` is not playing. So at the moment it matters, while the seek sound is still playing, it does nothing, and the sound carries on. Separately, `playBGMForDrawing` pauses the current player and then replaces `mMediaPlayer` with a new `MediaPlayer` without releasing the old one. Each call leaves one behind.

In the fragment I'll switch to `pauseMusic()`. That is probably what the drawing screen's sliders use, though I still need to confirm it. A paused player can simply be restarted on the next drag, whereas a stopped one has to be prepared again before `start()`. I'll also fix `stopMusic()` to stop whenever a player exists, so other callers get a real stop. In `playBGMForDrawing` I'll track the drawing player in its own field and release the previous one before creating a new player. Tests should cover three things: the sound is silent after release, it plays again on the next drag, and repeated calls to `playBGMForDrawing` leave only one drawing player alive.